Layer style properties are carried around the bridge in our own properties.LayerProperty holder. Its fields are the opaque "a" and "b", and it differs from MapLibre's own type. Code that builds, toggles or serializes layer properties should use MapLibre's property value type directly, so it reads clearly and fits the SDK.

Right now MapHost.buildLayerProperties returns a LayerProperty array. StyleObjectCall takes that array, checks it for null (null means a reply was already sent) and applies it to a layer. ToggleAction and StyleUtils build single LayerProperty instances for visibility and text-field. LayerConverter.putProperty reads the name and value through the fields a and b, which say nothing about what they hold. The wrapper adds nothing that MapLibre's PropertyValue doesn't already give, with its name and value fields.

I'll switch every user over to org.maplibre.android.style.layers.PropertyValue. Here that means swapping the import and the local variable's type. Keeping a converter from LayerProperty to PropertyValue would just keep two types alive. The null return stays exactly as it is. Whatever code later applies the array to the layer, probably through setProperties, still needs a look to confirm it takes PropertyValue varargs. Any remaining users of properties.LayerProperty also need finding. A test should check that buildLayerProperties output survives putProperty with the same names and values, including expressions and float-converted numbers.